The path-finding genetic algorithm crashes or stalls on small or awkward maps. When fewer than ten candidate paths survive the initial random walks, picking parents goes out of range. When no path survives, it fails outright. Mutating a path that is empty, which happens when start and target are the same cell, throws. A random walk that keeps finding neighbours but never reaches the target can go on without end. The search should finish on any grid and return what it can, rather than crash or hang.

In the generation loop, each pass sorts the population and draws idx1 from nextInt(5) and idx2 from nextInt(10), and the comment says get(idx2) needs at least 10 paths. The population is whatever the initial walks produced, and a walk is kept only if it ends well. So a small or blocked grid can leave fewer than ten paths, or none at all. With none, the indices are out of range before the sort even matters. I'll keep the loop running only while the population is non-empty, and bound both draws by Math.min of 5 or 10 and population.size(). With a single path, both indices are 0, so the existing "don't cross yourself" check simply skips crossover. That is acceptable.

Mutate calls rnd.nextInt(path.path.size()), and its doc comment already warns that this throws on an empty path. The initial walk produces an empty path when start and target coincide, so such a path can reach Mutate. Since callers already keep the original when Mutate returns null, the cleanest fix is an early null return for an empty path. That means no new contract.

The deeper problem is in both greedy walks, the regrowth in Mutate and the initial population builder. Each stops on the target or after a run of failed rounds (5 and 3). But tries is reset after every successful step, so a walk that keeps moving without arriving may never stop. I'll also cap the length at availableCells.size(), since a path longer than the grid has cells must be revisiting cells. Once that cap exists, the old success tests (tries < 3, and tries >= 5 for failure) are no longer right, because a walk can leave the loop by the length cap with tries still low. So success has to mean that row and col equal the target. Mutate then returns null otherwise, and the initial walk adds a path only when it actually arrived.

A test should run the algorithm on a grid where only a handful of walks succeed, and on one where none do. It should check that no exception is thrown and that the run finishes. It should also cover the case where start equals target, which gives an empty path going through mutation. And it should use a layout where a walk can cycle, asserting that it finishes and that every path in the population ends on the target cell.